The timing code in the web view service stub is hard to read. Each of `loadUrl`, `queryUrl`, `isAllowed` and `clearSessions` records a start time in a one-letter local called `s` and later subtracts it to build an "used: …ms" message. A reader has to trace back to find what `s` holds. These locals should have descriptive names so the timing logic reads clearly. Behaviour, return values and message text must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names across the app.

Each of the four overridden methods follows the same pattern. It captures `System.currentTimeMillis()` into a `long s` before doing its work. Afterwards it builds a string of the form "…, used: " plus `(System.currentTimeMillis() - s)` plus "ms". In `loadUrl` the work is parsing a `LocalEvent` with `JsonResponseParser.gson`. In `queryUrl` it is fetching a cookie through `CookieHelper`. In `isAllowed` it is setting each cookie and possibly calling `AppUtils.clearCookies()`. In `clearSessions` it is kicking off the `ReloadRemoteConfigSource` observable. The name `s` says nothing, and `s` sits right next to other short-lived values such as `cookies` and `allowed`.

I'll rename every `s` to `startTime`. That name says what the value is. It also matches the "used: …ms" wording, so the subtraction reads as elapsed time. I considered pulling the timing into a small helper, since the pattern repeats four times. I'm not doing that here. It would change structure rather than just naming, and the goal is a pure readability pass with no behavioural risk. The same kind of cleanup is going into other classes. In `GuideGestureListener`, for example, the `v`/`v2` parameters become distance and velocity names.

The edge cases are scoping and capture. Each `s` is a method local, so the renames are independent. In the lines I'm touching, none of the methods already declares a `startTime`, so nothing gets shadowed. In `clearSessions` the value is only used after the observable chain is set up, and only `this` is passed to `ReloadRemoteConfigSource` and `ReloadRemoteConfigConsumer`, not the local. No anonymous class or lambda captures it, so the rename cannot affect anything outside the method body. Every use of `s` in each method has to be changed together, or the code won't compile. The compiler will catch any I miss.

Nothing here should change observable behaviour. The string literals stay identical, and the return values of `queryUrl` and `isAllowed` come from the same expressions as before. An existing or quick test should pin that down. `queryUrl` should still return whatever `CookieHelper` yields for a URL. `isAllowed` should still return its computed flag after setting the given cookies. `loadUrl` should still swallow a malformed JSON string without throwing.